The SysML model validation misses problems in two cases. Interface blocks and constraint blocks that are not also recognized as plain blocks never get their block-specific checks. Unspecified ports created with the stereotype <<Unspecified>> are wrongly flagged as having the wrong stereotype whenever the name's casing does not match exactly. Users get missing errors in the first case and false errors in the second. Both should be fixed so that validation results can be trusted.

Right now validateClassifier wraps everything in a single SysMLUtil.isBlock check. The interface-block and constraint-block checks sit inside that guard, as its own comment says, so a classifier that passes isInterfaceBlock or isConstraintBlock but not isBlock is skipped entirely. I widen the outer condition to accept any of the three predicates and keep the nested isInterfaceBlock and constraint branches as they are. A plain block still reaches the same code. I need to check what else runs under that guard for a plain block, because interface and constraint blocks will now hit those generic checks too. That is probably intended, but it still needs a look.

In checkPortStereotype the unspecified case compares the stereotype with "Unspecified" using equals, so any casing other than that exact one is flagged, even though the error message spells it <<unspecified>>. I switch that single comparison to equalsIgnoreCase and leave proxy and the other kinds case-sensitive, with only the first matching kind checked, as before. I update the comment to match. I don't touch the message text. Tests should cover three things. An interface block and a constraint block that fail isBlock must now be validated. An unspecified port stereotyped "unspecified" or "Unspecified" must produce no error. A proxy port stereotyped "Proxy" must still be flagged.